The Selvolio app does not set up WorkManager. Background workers that VpnApplication schedules while it starts up therefore fail or never run. This happens because WorkManager's own start-up provider from the library manifests does not reach this app's merged manifest. WorkManager should be ready before anything schedules work, so those jobs run reliably.

SelvolioApplication extends VpnApplication and overrides only the resource-style hooks such as isDebug and getAppName. It does not override onCreate. VpnApplication.onCreate schedules workers. Normally WorkManager starts itself through the start-up provider in its library manifest, but the library manifests are not merged into this app's manifest. So when VpnApplication asks WorkManager for an instance, it is not initialized. That call probably throws, or at least the work is lost.

The simplest fix is to override onCreate and call WorkManager.initialize with a default Configuration before super.onCreate(). Placing the call after super would be too late. Implementing Configuration.Provider is another option, and it depends on on-demand initialization, which does not go through the provider machinery that is missing here. Explicit initialization is clearer. One edge case: if a future manifest merge brings the provider back, initialize will throw because WorkManager is already set up. I document the cause in a comment for that reason. A test should start the application and check that WorkManager.getInstance succeeds and that the workers VpnApplication schedules get enqueued.